The generated binding code for the celebrity detail screen names its locals z, z2, z3, z4, str, str2 and so on. Reading it means tracing each one back to see which is the loading status, which is the birthday and which is the link. That makes the screen hard to review or change safely. Mapping bugs, such as the birthday going into titleText, are hard to spot. I want every local in the binding pass to say what it holds, with no change in how the screen behaves. The other binding classes and the share helper need the same cleanup.

Today executeBindings in ActorDetailBindingImpl reads and clears mDirtyFlags under the lock. It then works from the masks 43, 41, 42, 36 and 48. Under 41 it registers the isLoading LiveData and derives two booleans: z for SUCCESS and z4 for LOADING. Under 42 it registers getCelebrityDetail and pulls four strings: str is the death date, str4 the birthday, str3 the biography and str2 the imbdUrl field. It also derives z2 (biography not empty) and z3 (death date not empty). str6 is mTitle and str7 is mSubtitle. Nothing in these names says any of this. The reader has to keep the mapping in their head while checking, say, that titleText gets the birthday and subtitleText gets the death date, or that mTitle feeds loadImage instead of any text view.

The fix is to rename, not restructure. Each local becomes what it carries: loaded, loading, hasBiography, hasDeathday, deathday, birthday, biography, imdbUrl, title, subtitle, statusData, status, detailData, detail. I am tempted to collapse the three branches that default everything to false and null, or to fold the mask checks. But this method follows the generated-binding shape that the other Impl classes share. Keeping that shape means someone comparing them still sees the same skeleton. So the mask values, the order of assignments, the updateLiveDataRegistration slots (0 for status, 1 for detail) and every adapter call stay exactly as they are.

Some edge cases need care so the rename does not quietly change meaning. hasDeathday is true when the death date is null, because only an empty string counts as empty. The name describes the usual case, and I am not changing the logic, so the existing comment stays next to it. The same rule applies to hasBiography. The model field is spelled imbdUrl. I will name the local imdbUrl but keep reading detail.imbdUrl, because renaming the field would reach into CelebrityDetail and everything that serialises or reads it. The null-status path still leaves both loaded and loading false, which hides the action button and the loading bar.

One small change goes beyond names: I drop the (CharSequence) cast on the biography passed to BindingAdapters.setText. That is only neutral if setText has a single overload that takes a CharSequence. If a String overload exists, removing the cast would pick a different method. I need to check BindingAdapters before relying on it. The same cast appears in the item bindings, so the answer applies there too.

The same pass goes through KnownForFragmentBindingImpl, KnownForItemBindingImpl and OtherActorItemBindingImpl. There, names like a, a2, c, d, charSequence and str5 become status, knownFor, knownForData, statusData, character and posterPath. In ShareHelper, str becomes mostFamousShowText and string2 becomes shareText. The name mostFamousShowText lines up with the text already inside the checkNotNullExpressionValue message, so the message itself does not change. After renaming I should build everything, because a missed reference or a local that clashes with a field would fail at compile time rather than at runtime.

Tests should pin down current behaviour so the rename is provably neutral. A LOADING status shows loadingBar and hides actionButton. SUCCESS does the reverse, and a null status hides both. An empty death date hides subtitleText, while a null one leaves it visible. An empty biography hides resultText. Birthday and death date go to titleText and subtitleText, and mTitle reaches loadImage on photoView. The click listener is built from the current imbdUrl value, even when that is null.